Several view and presenter methods in the event library screen, and in related chat and clip library contracts, have parameter names that say something other than what the values hold. For example, the event list's setItems takes an id named currentEventId that is really the user's UUID. Other names are vague or misspelled. This misleads anyone who reads or implements these interfaces. The names should say what each argument actually carries, and behaviour should stay exactly the same.

In EventLibFragment, setItems takes a String called currentEventId and passes it to the EventLibRvAdapter constructor, but the value is the current user's UUID. The contract calls the same slot eventUuid, so an implementer would expect an event id. updateItem's parameter is called nextEventPosition, while the contract calls it adapterPosition. Either way it is ignored, because every row is rebound through notifyDataSetChanged. updateItems uses the odd name nuLocalFlockEventsList, and the contract's second parameter, oldDataList, really holds the received changed items. In some cases the names also drift between the interfaces and their implementations.

I will rename rather than restructure. Each parameter gets a name that matches its contents (userUuid, adapterPosition, newDataList), and the EventLibContract signatures are aligned with them, including replayAnimation for the flag the fragment calls fromBottom. I will do the same across ChatContract, ClipLibContract and ClipLibFragment. I will also fix the comments that mention the old names, such as the note that userUuid is only used when the adapter is first built, and the showTips tour description. Nothing changes at runtime: call order, adapter creation on the first call only, and the setItems-then-updateItems sequence all stay as they are. The one risk is reordered semantics. updateNewClipsCounters swaps its parameter names in the contract, so the callers and implementations probably need a look to confirm that the argument order matches. A compile plus the existing UI behaviour should be enough, since there is no logic to pin down.